The route detail screen shows the times at the chosen stop, but it gives no way to rate a particular trip. A rider should be able to see and rate the relevant trip right there, keyed by that trip's departure from the first stop.

RouteDetailBody lists a direction's times at the chosen stop and then, when a stop is chosen, shows StopReminderCard. Nothing ties a trip to a rating. I want a TripRatingRow above the reminder card. It rates the next trip at the stop (nextTime), and falls back to times.last() when no trip remains today. A trip is identified by its departure from stop 0, so one rating covers the same run whichever stop the rider views. I take that departure from ScheduleEngine.stopTimetable(feed, route.id, directionId, 0, date) at the trip's index in times. This assumes the two timetables line up index for index, and that probably needs checking. I use getOrNull so a shorter first-stop list hides the row instead of crashing.

Minutes can pass 1440 for trips after midnight, so I format both times modulo 1440. If times holds duplicate values, indexOf picks the first match, which is a possible mismatch. The row also depends on the new feedback dialog and the rating-row pieces. A test should check that the row shows the first-stop departure of the next trip, that it falls back to the last trip once the day's trips are over, and that it is hidden when there is no matching index.